Several things on the video maker screens do not behave as they should. If a user first picks a song from the device and then picks a built-in track from the music list and a type, the track that gets used should be exactly that bundled clip. The photo movie renderer should draw frames onto a canvas it is given even when no surface view is attached. On the text screen, pressing done without choosing a colour should return the default red. Each case should be covered by a test.

The existing music test picks a song through the pick intent and checks that `VideoMaker.music` is that song and that `activity.Inmusic` is null. I want to continue that flow: scroll `Music_RV_id` to position 5 first, because the recycler probably only lays out visible rows, then click that row and the first row of `Music_Type_id`. The file at `activity.Inmusic` should hold exactly the bytes of `R.raw.albums_01`, compared with `assertArrayEquals`. That shows the built-in choice replaces the earlier device pick and copies the right resource. The cause is probably in how the activity resolves and writes the chosen track, which still needs a look.

For the renderer I build `b_2` directly. What its short method names mean is unclear, so the test follows the call order. It takes `VideoMaker.photomovie` through `k`, is created with null arguments, gets a `d_2` canvas through `j`, is sized to 4 by 4 with a null GL object, and draws time 0 through `a`. Pixel (0,0) of the canvas bitmap must then be `Color.RED`. This shows the renderer paints the frame itself when no surface view is attached, and the null arguments show it does not rely on a GL context. In the text test I start a fresh `TextActivity` from the same request and press done at once. The result's `COLOR_CODE` must equal the colour that `R.color.red10` resolves to and not the extra's fallback of 0. The existing "Hello" flow after it stays the same.